The abstract Widget base class describes its contract in misleading terms. The methods that subclasses such as Frame and FrameRef implement to return a flip-adjusted x or y offset are documented and named as "minimum width/height" taking a "size hint". The rectangle-collection and overlap methods talk about an "id" and a "first selector", and renderAt calls its last argument a "clip". In fact these values are the flip transform and a rectangle type filter. I want the base class's names and documentation to match what the implementations actually compute, so that callers like the tile map and sprite code read correctly.

Right now Widget declares getMinWidth(hDimension) and getMinHeight(vDimension), documented as returning minimum sizes from a size hint. Look at what the implementers do. Frame and FrameRef return x, or -(x + width), depending on bit 2 of the argument. For the vertical method they return y, or -(y + height), depending on bit 1. SpriteRect returns its x and y. That is the position of the widget's left and top edge once the flips are applied, not a minimum width. The argument is the drawing transform, not a dimension. The tile map already uses these values as edge offsets, adding them to px/py when it packs slot keys and subtracting them from the render origin. So the names actively mislead anyone reading that arithmetic.

The same mismatch runs through the rest of the class. renderAt's last parameter is documented as "an additional drawing parameter" named clip, but Frame passes it directly to drawRegion as the transform. collect and collectInto take an "id" and a "first" selector. The implementations show the first argument is the transform forwarded to engine.collectQuads. The last argument is a type filter, where -1 means all, as in SpriteRect's check that the value is negative or equals its own field. overlaps inherits the same confusing parameter names for both widgets.

I'll rename the two abstract methods to getLeft(transform) and getTop(transform). The documentation will say they give the edge relative to the widget's position under the given flips. I'll rename the parameters of renderAt, collect, collectInto and overlaps to transform/type and otherTransform/otherType, and rewrite their javadoc to match. The collect javadoc should also say that collect passes -1 for type, meaning all rectangles. I considered keeping the old method names and only fixing the comments. But the names themselves are what make call sites like vbx - sprite.getMinWidth(frame) hard to follow. Renaming is cheap now, while the set of implementers is small.

Since getMinWidth/getMinHeight are abstract, renaming them forces every subclass to follow. AnimatedSprite, SpriteRect, FrameRef and Frame need their overrides renamed, along with the tile map callers and the Frame subclass whose renderAt-style drawing calls getMinWidth(transform). I'll tidy the parameter names in those subclasses too, for consistency. This covers fillBounds in AnimatedSprite and Frame, and SpriteRect.collectInto, where a local boolean is confusingly called transform. Any other callers elsewhere in the project still need a search, because a missed override silently stops overriding once the old name is no longer abstract. Since Widget now declares the new names abstract, a concrete subclass that still defines only the old name will fail to compile, which helps here.

Behaviour must not change. overlaps should still bail out when either span is ≤ 0, collect the rectangles of both widgets with the same arguments in the same order, and offset them by their deltas. The base collectInto still returns 0. The only risk is swapping the transform and type arguments while renaming, for example in the two collectInto calls inside overlaps. So I'll check the positional order carefully rather than trusting the names.

For tests, I'd pin down that getLeft and getTop on a Frame return x and y for transform 0. With bit 2 set, getLeft should return -(x + width), and with bit 1 set, getTop should return -(y + height). A collect call should return the same rectangles as collectInto with type -1. Two overlapping widgets should still report overlap in overlaps, and two separated widgets should not. The tile map's packed slot key and render origin should be unchanged for a flipped sprite.